The event that the order detail screen posts when it leaves the foreground is named LuckyBubbleEvent2. The name says nothing about its purpose, which is telling the order tabs to redraw their rows. Give it a name that reflects the order refresh signal so readers and future maintainers aren't misled.

Today OrderDetailActivity posts LuckyBubbleEvent2(true) from onPause. Its own comment notes that this happens every time the page leaves the foreground, not only when it closes. OrderFragment subscribes and copies the flag over only when isRefresh is true, so the tabs redraw their rows when next shown. The class's doc comment already describes this order-refresh role. The name is unclear and looks unrelated to orders, so I'm renaming the class to OrderRefreshEvent and keeping its single isRefresh field.

This is a pure rename, so behaviour should not change. The posting point stays in onPause, and the subscriber keeps the method name luckyBubble and its true-only check. I need to update the imports in both the activity and the fragment, the constructor call in the activity, and the parameter type in the fragment. I should also search the project for any other posters or subscribers of the old type, because EventBus dispatches by class and a missed reference would fail to compile rather than go silent. A test should confirm that pausing the detail page still marks OrderFragment for refresh.